The toast calls in FindIdPwResultTask, and in the other result and load handlers, pass a bare 0 or 1 as the duration. A reader has to know that this literal means a short or long toast. The code should state the duration by its Toast name, and what users see should not change.

In FindIdPwResultTask, three early-exit checks each raise a toast before dismissing the progress dialog and returning: a missing "result" key, a non-OK result, and a missing "data" key. The non-OK check shows err_msg or a fallback message. All three pass 0 as the duration. One sibling handler even carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

I am replacing each 0 with Toast.LENGTH_SHORT. That is the same value, so the behaviour stays exactly as it is. I am not adding a local alias or helper, because the named constant already exists and reads clearly. I should sweep the related handlers the same way. That means TermsLoadTask, NoticeLoadTask, PostSubmitResult, NoticeListParser and MyPageUpdateTask, and in the last one the single 1 becomes Toast.LENGTH_LONG. Where a raw 0 or 8 is passed to setVisibility, View.VISIBLE and View.GONE belong there too, with the View import added. No test should need to change beyond confirming that the same toasts appear with the same durations.